The feedback screen ignores the theme colour and avatars we prepare for it, so it shows default styling. Also, toggling the subscription setting should always reach the server and report its result, even when the toggle happens after the presenter's tracked requests have been cleared.

In the feedback setup I build an extInfo object with themeColor, the user's avatar when toAvator is non-null, and toAvatar. But I never hand it to FeedbackAPI, which only gets the custom contact. So the styling work does nothing. The fix is to pass extInfo to FeedbackAPI.setUICustomInfo once it is filled and before the contact is set. When toAvator is null, the avatar entry is left out and the rest still applies.

doSubscribed wraps its Retrofit call in mSubscription.add(...). If that composite has already been unsubscribed, for example when the view detaches, then anything added later is probably cancelled at once. The toggle request would then be dropped silently. I'll subscribe directly and not add the call to the composite, so the request runs to completion and its response and error handling still fire. The catch is that the callback may now run after the view is gone. Whether it touches the view safely, and how other code uses mSubscription, still needs a look. A test should check that setUICustomInfo receives the theme and avatar values, and that doSubscribed reaches the server and handles the response after the presenter has been detached.